In SplashAdImpl, the callback dispatch and the image-fallback setup use throwaway local names such as l, l2, l3, l4 and l5 for the interaction listener snapshot and the fallback listener. When you read the event switch, you can't tell which name belongs to which event without tracing each case. That makes review and future edits error-prone. I want these locals to have descriptive names that say which callback each one serves. Behaviour must stay exactly as it is: same events, same null checks, same threading rules, and no public API change.

Right now the event switch copies the volatile-looking `interactionListener` field into a local before each null check and call. It does this once per case: onAdShow, onAdValidShow, onAdClick, onAdSkip and onAdTimeOver. The locals are named l, l2 through l5. The numeric suffixes exist only because the cases share one switch scope, so the same name can't be declared twice. In the fallback path, the `SplashFallbackListener` passed into `SplashImageView` is also just `l`. Nothing is broken. The names simply carry no meaning, and the numbering suggests an ordering that doesn't exist.

I'll keep the snapshot-then-check pattern as it is. Reading the field once into a local guards against it changing between the null check and the call. Inlining `interactionListener` twice would quietly drop that guard. I could wrap each case in its own braces so every case could reuse one name. But that adds structure for no gain, and it's easy to forget on a new case. One distinct name per case does the job: showListener, validShowListener, clickListener, skipListener, timeOverListener. The fallback one becomes `listener`. Each name is still declared only once in the switch scope, so there is no redeclaration clash.

Nothing outside this file should be affected, because these are method-local variables. The onAdClose and onVideoError branches don't touch these names and stay as they are. The fallback path keeps its main-thread check and its flag ordering. No test change is strictly needed. Existing tests that drive each event and check that the matching callback fires should still pass, and a null listener still produces no call. If such tests are missing, one case per event is worth adding. It would confirm that each case calls the right method, which is exactly the mix-up that unclear names invite.